The expandable row's menu logic (open/close on tap, close on dismiss) lives in its own lambda class and duplicates the toggle-or-clear behaviour that the shared click/dismiss lambdas over one state holder already implement. Keep one implementation so both behave identically and stay in sync.

Today b0.y_2 dispatches on kind over a single MutableState: kinds 13 and 14 set it false, 15 sets it true, and 9 and 16 flip the Boolean. ListStateHolder separately implements v5.a_2 with its own expanded field and switch. Its kind 3 flips the value, and every other kind, including 4, sets it false. It is the same pattern as y_2, written twice. I want y_2 to handle kind 3 in the toggle group and kind 4 in the set-false group. Then ListStateHolder can just pass its state and kind to super.

For that, y_2 can no longer be final, and I update its doc comment to list 3 and 4. I choose subclassing over rewriting the callers to construct y_2 directly. That keeps the name the code already uses, so the call sites probably don't need to change. They still need a look, because ListStateHolder's expanded and kind fields go away.

One difference is the fallthrough. ListStateHolder used to clear the state for any kind other than 3. Through y_2, only 4 and y_2's own closing kinds do that, so I should check that nothing builds it with another kind. A test should pin down that kind 3 flips true and false both ways and that kind 4 leaves the state false.